The game_utils data-binding mapper cannot be compiled with the parts of the project currently in the build. It still refers to binding classes for five layouts: the betting end screen, the betting warning popup, the exit-game dialog, the post-matchmaking betting screen and the private-game loading fragment. It also refers to mappers of several other modules that are not built yet. Because of this, nothing that depends on game_utils' mapper can be assembled, and the warning popup cannot be exercised in a test. The mapper should build and should still resolve the layouts that are present.

The mapper currently does three things that involve the five missing layouts. It registers their layout ids in INTERNAL_LAYOUT_ID_LOOKUP. It constructs their BindingImpl classes in the switch inside getDataBinder. It maps their "layout/..._0" tags in sKeys. It also imports those five BindingImpl classes. In collectDependencies it instantiates the mappers of profile_feature, AgoraUtils, cash_gaming, inapp_notification_module and scratch_reward.view. None of these classes exist in the current build, so the file does not compile. A consuming mapper elsewhere needs to add com.dralelin.game_utils.DataBinderMapperImpl to its dependency list, and that cannot work until this file builds.

I want the smallest edit that makes the file compile. It should leave the working layouts untouched: activity_single_player_webview, app_quit_warning and warning_popup_fragment. Deleting the missing entries outright would also work. However, the rest of the project already marks parts that are not in the build with a "(its part not yet in the build)" comment, as the consuming mapper shows. Following that convention keeps each disabled line visible and easy to restore once the pieces arrive. So I comment out the imports, the three registrations per layout and the five dependency mappers. Each gets a short note saying why.

The switch needs the most care. Only the `new ...BindingImpl` calls actually fail to compile. I also disable the matching throw in each of those five cases, which leaves those cases with an empty if body and no exit, so they fall through into the next case. That fall-through ends in the LAYOUT_WARNINGPOPUPFRAGMENT case, which checks its own tag. In practice these cases should not be reachable. The lookup entries for those five layout ids are gone, so a lookup for them should yield the default rather than a case constant. The sKeys tags are gone too, so a tag-based lookup should not find them either. I am keeping the LAYOUT_* constants and the case labels because the constants are probably still declared elsewhere in the file and the R.layout ids may still exist. When a binding returns, restoring it means uncommenting lines in four places rather than rewriting the case.

A few other points still need checking. The constant declarations, and the fixed size given to INTERNAL_LAYOUT_ID_LOOKUP if there is one, are left as they are. A larger capacity is harmless. The layout resources themselves may or may not still be in game_utils, and the remaining code does not depend on them. The other getDataBinder overload and getLayoutId should still compile, since they only reach the missing layouts through sKeys and the lookup. I also need to confirm that any code in game_utils that inflates the five layouts is either excluded from the build or falls back. Otherwise it would now get a null binding instead of a binding.

In collectDependencies, the remaining entries are ads_module, analytics_utils, core_data, core_ui, core_utils, homescreen, user_data and game_utils itself, and they all stay. Dropping profile_feature's mapper means any layout that only its mapper knows would not resolve through this list. That is acceptable while that module is not built.

The test that should pin this down is a Robolectric test of the early-quit warning popup. It injects a WarningPopupViewModel that is fed a ConfigProvider with 3 as the maximum warnings and a WarningDataRepository holding 2 warnings. The test should show the popup over a FragmentActivity and check that warning_popup_fragment inflates through data binding. This proves the trimmed mapper still resolves the tag "layout/warning_popup_fragment_0". It should then check that the count against the maximum and the warning text are displayed. It should also check that quitting records the reason on ReasonForQuitProperty and sends the player home, and that continuing dismisses the popup.